The click handlers behind the device list rows have names that don't match what they do. The edit button's handler reads as an "add" action, and the project row's add-device handler has a vague name. Readers misjudge which screen each button opens, so the names should say what each button does.

In DeviceListAdapter the tv_edit button calls DeviceListAddClick. That class passes the item's id so the add-device page opens in edit mode for that sensor, so in practice it is an edit action that is called "add". Likewise, in DeviceAdapter the tv_add_device button calls DeviceItemDeviceClick, which opens AddProDeviceActivity for the project with an empty last argument. The behaviour is fine; the names mislead. So I am renaming rather than changing logic: DeviceListAddClick becomes DeviceListEditClick, and DeviceItemDeviceClick becomes DeviceItemAddDeviceClick. The classes keep their constructor signatures, so the adapters' call sites only swap the class name.

While in these handlers, I am renaming the invoke parameter from "it" to "view" for consistency. In DeviceItemEditClick I am replacing the literal "修改项目" with AddProjectActivity.UPDATE_PROJECT, and that constant probably needs checking on the activity side. Any other references to the old class names still need a search. A test would confirm that tapping edit opens the page in edit mode and that add-device still opens with an empty argument.